When the user takes a photo from within the app, the target file in the app's pictures folder does not exist at the moment the camera app receives its URI. Some camera apps may not handle that well, and tests cannot rely on the file being there. The capture target should already exist before the camera app is launched.

Right now dispatchTakePictureIntent only builds a File object named "IMG_" plus the current time plus ".jpg" under getExternalFilesDir(DIRECTORY_PICTURES). It wraps it through FileProvider.getUriForFile and hands that to ACTION_IMAGE_CAPTURE with write permission, but nothing is ever written to disk. Whether the file exists then depends entirely on the camera app. My fix is to call output.createNewFile() right after building the path, so the app itself owns an existing, empty file. This is lighter than opening a stream and writing placeholder bytes.

A failure to create the file should not block the capture. So I catch the IOException and ignore it, and the intent is still sent as before. One edge case: if the user cancels, an empty file is left behind. The result handling probably needs a look to be sure it skips or removes zero-length files rather than adding them to the MediaStore. The test content provider's images table should also get a mime_type column. A test should pin down that the output file exists as soon as the intent is dispatched. It should also check that a picture written into that file is picked up as a new image.